The device-info test currently just prints a long list of keys and their values to the console, so most of the facts the game can ask for are never checked. A wrong OS version, fingerprint, network status, memory figure, CPU model or package description would go unnoticed. The emulator flag is not tested either. I want the test to assert real values for a representative set of these keys. I also want a test showing that the emulator flag reports an emulator when the light sensor is missing and stops doing so once the device has one.

Right now deviceInfoAnswersWithTheDevicesValues starts with a loop that calls deviceInfo for about two dozen keys and prints each result with System.out.println. That loop asserts nothing. It was probably a way to eyeball output, and it means keys like os_version, device_fingerprint, net_status, os_memory, cpu_model, package_info and emulator_flag could return anything without failing the build. The assertions that follow only cover device_type, os_sdk_version, cache_dir, af_sdk_version, gaid and an unknown key.

I want to drop the print loop and replace it with assertions that can be checked against known sources. os_version should equal Build.VERSION.RELEASE. device_fingerprint should equal Build.FINGERPRINT. net_status should match AndroidApi.GetNetStatusName(). Some values depend on the Robolectric environment, so for those I assert their shape. os_memory should parse as a long greater than zero, and cpu_model should not be empty. For package_info I check that the JSON contains "package_name":"com.calvanor.lobby" rather than pinning the whole string, which would be brittle. Nothing in the test uses assertNotEquals, so I drop that import.

The emulator flag gets its own test, because that lets me change the sensor set without affecting the other assertions. Judging by the test name, the flag treats a missing light sensor as the sign of an emulator. I would confirm that in the implementation first. Under Robolectric the SensorManager starts without a light sensor, so the flag should read "1". After that I add one through shadowOf on the SensorManager from the activity's SENSOR_SERVICE, using ShadowSensor.newInstance(Sensor.TYPE_LIGHT), and expect "0". Checking both states in one test pins down that the flag really responds to the sensor and is not a constant. This needs imports for Context, Sensor, SensorManager and ShadowSensor.

One thing to watch is that deviceInfo has to query sensors on each call rather than caching the answer, or the second assertion would fail. If it does cache, that is a real bug worth surfacing. No production code needs to change for this. The tests should only describe what the code already does.